The remote data source contract for push notifications is untyped: its methods take raw continuations and return Any?. The repository's typed suspend functions and the use cases do not line up with it. Callers need typed suspend methods whose failures arrive as Result values.

Right now RemoteDataSource exposes load and send, which take a ContinuationImpl and return Any?. It also exposes query and queryDetails, which take a Continuation of Result<QueryResult> or Result<DetailsResult>. None of these match what NotificationsRepository overrides. That repository already implements postNotificationsChannels, postNotificationsChannelSubscriptions and postRegistration as suspend functions. The use cases, for their part, call createChannel and registerTopics, which the interface does not declare either. I could keep adapting through continuations, but the cleaner fix is to declare the four operations as suspend functions returning Result<ChannelData>, Result<ChannelTopicEntityListing>, Result<RegistrationResult> and Result<Unit>. Each takes typed arguments: a channel id with an ArrayList<ChannelTopic>, or a push token.

Other code has to follow. The repository's subscription cache needs the ChannelTopicEntityListing type. The use case has to wrap its mapped topics in an ArrayList, and it has to map the registration result to a PushToken. A test should pin down two things. A failed channel result skips both the topic subscription and the socket subscribe, yet it is still returned. Every topic key produces one ChannelTopic.